When a user opens a complaint's messages while offline, each message is marked read on the device, but the server is never told. The failed report is dropped, so the server keeps treating those messages as unread forever. A message whose read report fails should still count as unread locally, so that the next time the user opens the complaint online it gets reported.

Today setAllMessagesRead runs in a background transaction. It sets readByPublic to true on every message from getAllUnread and calls putUpdateMessage for each one. That sends putSetMessageRead, and both callbacks are empty. When the request fails, for example offline, the local flag stays true. The message then no longer comes back from getAllUnread, so nothing retries it. I want the failure callback to undo the local flag. I could add a separate pending-sync marker or a queue, but flipping readByPublic back to false reuses the existing query as the retry list and needs no schema change.

The callback probably runs on a different thread, at a later time, from the original transaction. So I capture message.id before enqueueing and don't touch the managed object. In failure I open a fresh default Realm with use so it gets closed, look the message up by id, and set the flag to false. If it was deleted in the meantime, the null-safe call just skips it. The test should mark messages while offline and wait for the local flag to go back to false. Then it goes online, reopens the complaint, and checks that the server now has readByPublic set.